In the SalaAcopio activity, the offline-save branch names its photo objects `dba` and `DOFOTO`. Other activities that do the same thing, like MantencionVisicooler and CensoCamasGenerico, each use their own different names. The local variables should follow one naming style across these forms so the shared photo-saving code reads the same everywhere. Behavior must not change.

Right now, when `DBA.Guardar(do_salaAcopio)` succeeds and `getFoto()` is above zero, the block creates a `DBA_Fotos` named `dba` and a `DO_Foto` named `DOFOTO`. It tags the photo with the "SalaAcopio_" form prefix and links it through `DBA.ObtenerMaxID()`. It stores `photo.getAbsolutePath()` as the name, then saves the row. The all-caps name reads like a constant. Next to `DBA`, the name `dba` is easy to mistake for the main data access object. I'll rename them to `dba_fotos` and `do_foto`, matching the `do_salaAcopio` style already used here. I'm doing the same rename in the other activities so the block looks the same in every form.

This is only a rename. The form string, the order (Guardar runs before ObtenerMaxID), the condition, and the toast all stay the same. The risk is a missed reference to the old names inside the block. The compiler will catch that. Since behavior doesn't change, there's nothing new for a test to check. At most, an existing check should still confirm that the saved photo row keeps the "SalaAcopio_" prefix and the record id.